The network check and result-URI helpers are spread across several utility classes, and each screen calls whichever one it happens to know. Profile editing should use the same shared network check and the same shared gallery-result helper as the other account and session screens, so offline handling stays consistent.

In ProfileEditActivity, the save path checks JoinDialogs.isNetworkAvailable(null) before it builds any dialog. The request-code 12 result handler reads picked URIs through JoinDialogs.sessionUris(data). Elsewhere the same concerns go through several different entry points: AppUtils, ActivityUtils and CommonUtils, each with its own network check, toast or result-URI helper. I am settling on one owner per concern. Connectivity and error-body parsing go to NetworkUtil. Toasts, JSON building and result URIs go to JoinDialogs.

Here that means importing unnamed.NetworkUtil, switching the offline check to it, and renaming the URI call to getResultUris. The early return when offline and the first-URI-only behaviour must stay exactly as they are. The same consolidation reaches AccountSettings, OtpEntryView, AccountMenuBinding, UnifiedSessionJoinActivity and EditProfileBottomSheet. I still need to confirm that no remaining caller uses the old names. A test should pin down that saving while offline shows only the no_internet toast and no dialog, and that only the first picked URI reaches showPreparingDialog.